HexGrid and the equipment catalogs (Shield, Armor, BeamWeapon, ChargeWeapon and others) call the Kotlin standard library through short, meaningless names such as d2.CollectionsKt.I0, E0, k, s and o2.Intrinsics.e. A reader cannot tell what these calls do, and the code depends on packages that may not exist. It should use the real Kotlin stdlib classes and method names, with behaviour left as it is.

HexGrid currently imports CollectionsKt and SetsKt from d2, and DefaultConstructorMarker and Intrinsics from o2. In the ring search it turns the start tile's connections into a set with CollectionsKt.I0, and disconnectTile copies the connections with E0 before it iterates them. The copy matters because the loop changes neighbour links. From how the results are used, I0 is toSet and E0 is toList. In the equipment catalogs, k builds the fixed list in getAll, which makes it listOf. s takes a collection and 10 to size an ArrayList, which makes it collectionSizeOrDefault. Intrinsics.e(techs, "techs") is the parameter null check, checkNotNullParameter.

The fix is to import from kotlin.collections and kotlin.jvm.internal and use the public names. I am not wrapping the short names or writing plain-Java replacements, because the real stdlib calls already do exactly this and keep the semantics. toSet must still give a copy with a stable order, and toList must still be a snapshot, so disconnectTile does not modify the collection it is iterating. Every file that imports d2 or o2 needs the same treatment. Tests should pin down the ring contents from the distance search, disconnectTile leaving the tile's own connections in place, and the order of each catalog's getAll, getAvailable and getFirstAvailable.